The Dynamo mode screen is built in a view-creation method with the unclear name `a`, not the standard fragment callback. It also chooses its layout by an "integrated" flag on the light style. The animated standard style should get the dynamo layout and the artistic picture styles the other one, as in Crepuscular.

Right now `DynamoLightFragment` does its view work in a method named `a`. It creates a `FadeLight`, asks `DrawerManager` for the skin of the DYNAMO function, and inflates `R.layout.dynamo` when `lightStyle.isIntegrated()` is true. Otherwise it inflates `R.layout.not_integrated_dynamo`. Both layouts must hold `ledBar`. The name `a` is unclear, and the hook the fragment lifecycle calls is `onCreateView`. `CrepuscularLightFragment` is moving to `onCreateView` too, so I rename this one the same way to keep the light fragments alike.

The skins now describe themselves as animated or artistic. `DrawerManager` gives STANDARD a `TorchSkin` or `StageLightSkin`, gives TITANIUM, PUMPKIN and CHRISTMAS picture skins, and gives ORIENTAL a `DefaultSkin` with no pictures. So I switch the check to `isAnimated()`, as Crepuscular does, rather than keep a second name for the same idea. `DefaultSkin`, used for ORIENTAL, probably reports not animated and lands on the not-integrated layout; that needs a look. Other fragments still calling `a` or `isIntegrated()` also need checking.

A test should start Dynamo with the standard style and expect the dynamo layout. With an artistic style it should expect the not-integrated layout. It should also check that `ledBar` is found in both cases.